Fragments built on BelneVan have to declare their own effect handler, even though each one just creates a default FragmentEffectHandler. LocationSearchFragment carries this boilerplate. Screens should no longer need to supply a handler when the default one is all they want, so there is less repeated setup.

LocationSearchFragment overrides `handler` with `FragmentEffectHandler.create()` next to `effects = FragmentEffects.Default`. It is a plain default with nothing specific to this screen. This suggests the base class, BelneVan, probably declares `handler` as abstract and forces every subclass to repeat the line. I prefer to give the base class a default handler, or have it create one internally, over keeping the per-fragment override. Without the override this fragment no longer references FragmentEffectHandler, so its import goes too.

The base class, and likely every other BelneVan subclass, needs the matching change. Any fragment that overrides `handler` with something other than the default still needs a look, so it keeps its override rather than being stripped blindly. A test should confirm that effects emitted from the view model still reach the fragment's handler when the fragment has no override. It should also check that each fragment instance gets its own handler and not one shared across instances.